Submitting a JalnoNix refund claim from the confirm screen sends the wrong beneficiary address and mobile number to the backend. The submitted claim should carry the beneficiary's real address and the claimant's loaded phone number, so payouts reach the right person.

The confirm fragment builds the request from the claimant object and maps beneficiaryAddress to address and beneficiaryPhone to phoneNumber. Those names look right, but buildRefundRequest fills the positions differently. It puts the address in the sixth slot, which is beneficiaryPhone, and the occupation in the eleventh, beneficiaryAddress. So the request today sends the occupation as the address and the address as the phone. Fixing the argument order inside buildRefundRequest would be cleaner, but it probably has other callers, so I would need to check them first. For now I read address from beneficiaryPhone and take the phone from the step-three claimant's phone_number, the same source buildClaimant uses. It falls back to an empty string when that value is null.

I'll leave a comment at the mapping, because it looks wrong at first glance. A job test on the serialized claim should pin the beneficiary's "address" and "mobile" fields to the expected values.